The day-list activity keeps a counter named `adConut`, which is misspelled. The topic-list screen has already settled on `adCount`. The field should use the same correct spelling here so the two activities read alike and the name is easy to search for.

In S2econdActivity the field `adConut` is declared next to `position`. The click handler sets it to 1 when the tapped row is below 25, which opens F5ifth directly. For later rows it is set to 2, and F4ourth opens with the topic list. The name is a typo, and F4ourth already calls its own counter `adCount`. The cleanup under way there also replaces vague names like `posi`, `posting` and `apdt`. I am renaming the field to `adCount` and changing nothing else, so the values 1 and 2 and the `pos<25` branch keep working exactly as before.

The field is package-visible, not private, so every other read of `adConut` in this class has to be updated too. Those are probably the ad-closing or back-navigation paths. Any reference from another class in the package also needs checking before compiling. There is no behaviour to test beyond a clean build. A quick manual tap on a row below 25 and on one at 25 or above should still open F5ifth and F4ourth respectively.